The playback event handler for post videos cannot compile against the current player setup. It needs to reach the holder's player through the holder's lazily created volume controller, and it calls two ExoPlayer steps that are not available to it. Pause, resume and release of post videos should work again.

Right now the handler only defines a() and b() on media3's Player, mapping them to play() and pause(). Its body also reads the player and calls release() on the holder's lazy AudioVolumeController (PostVideoViewHolder2.playerHolder). It calls V0() and S0(reason, playWhenReady) on ExoPlayer too, ExoPlayer's minified names for verifyApplicationThread and the play-when-ready update of setPlayWhenReady. None of these resolve. I would rather add thin private extensions next to a() and b() than rewrite the handler's body, so its control flow stays as it is. The Lazy extensions go through value, so they delegate to the controller's own player and release(). V0 can be a no-op, because the public ExoPlayer calls already do their application-thread check. S0 only needs to set playWhenReady, and I ignore the reason argument, since the public API has no slot for it.

Edge cases: player is nullable, so the handler's existing null handling must still work. Reading through the lazy creates the controller if it is not created yet. That probably affects a release event that arrives before attach, which still needs a look. The controller exposes player, and the context, loadControl, trackSelector, mediaSource and mute fields the holder uses are being opened alongside this. A test should pin three things. A pause event leaves playWhenReady false and a resume event sets it true. Release reaches the controller's release(). Events for a holder whose player is null do not crash.